The fines search dialog code still refers to the dialog through an unclear type, n.o.a.a, while the rest of the app is moving to the DialogPlus library's own API. The search click listener should accept and hold a real DialogPlus dialog, so that the fines screen compiles and behaves consistently with the other dialog code.

Today FinesSearchClickListener keeps its dialog in a field typed as n.o.a.a and takes it through its constructor. The surrounding code is switching to com.orhanobut.dialogplus.DialogPlus. In MyFinesListActivity the search routine now takes a DialogPlus and calls dismiss() instead of b(). The toolbar listeners likewise build dialogs with DialogPlus.newDialog, setContentHolder and create. If this listener kept the old type, it could no longer pass its dialog into the activity's search routine, so the types have to line up.

A cast at the call site would also make it compile, but it would leave an unclear type in a public field and constructor. Changing the field and the constructor parameter to the real library type is simpler. Every place that constructs this listener probably already passes a DialogPlus, but that still needs a look. The onClick body probably forwards the dialog unchanged. A useful test shows that a tap with network hands the same dialog to the search routine, which dismisses it.